The import-novel binding exposes its views under names like novelContentEdit, novelNameEdit, classifyButton, novelCover, classifyLayout, event5Layout and classifyNameText. The screen that uses this layout probably expects different names, so the two disagree. I want the binding's public fields to carry exactly the names the import-novel screen uses, while each field keeps pointing at the same view it holds today. This matters because a naming mismatch either breaks the build or pushes someone to patch call sites back to the old names. The same realignment is needed in the sibling activity bindings.

Today the abstract binding takes its views as constructor parameters named after the layout ids: etNovelContent, etNovelName, ivClassifiyBn, ivNovelCover, rLNovelClassifiy, rlEvent5 and tvClassifiyName. It stores them in fields with different names. The class comment and inline comments describe that translation. The fix is to name the fields the way the screen reads them. That means etNovelContent, etNovelName, ivNovelCover and rLNovelClassifiy keep their id names. ivClassifiyBn becomes ivClassifyArrow, rlEvent5 becomes eventContainer, and tvClassifiyName becomes tvNovelClassify.

I could adjust the screen to the old field names instead. But the binding is the shared contract, and the sibling bindings are moving to screen-facing names in the same effort. The novel-detail and search-result bindings also expose their rlEvent5 view as eventContainer. Keeping this one consistent with them is better than leaving it as the odd one out. The mapping comments become wrong after the rename, so I drop them. I keep one short note that ivClassifiyBn is the classify row's arrow, because that name alone doesn't say what the view is. The class javadoc changes to match.

The main risk is the assignments, not the names. The constructor parameter order must still match the casts in ActivityImportNovelBindingImpl, so I leave the signature alone and only change which fields receive the values. Each new field must receive the same parameter its old counterpart did. Otherwise a view silently ends up in the wrong field. The two ImageView fields are the easy ones to cross, since both are images. Anything else that reads the old field names, in the screen or elsewhere, still needs a look and an update.

A test should confirm the import-novel screen compiles against the new names. It should also check, after inflating the layout, that ivClassifyArrow is the view with id ivClassifiyBn and eventContainer is the rlEvent5 view. It should likewise check that tvNovelClassify is the tvClassifiyName view.